The Mark 2, Mark 3 and Mark 4 Iron Man armor classes each carry an identical copy of the logic that takes flight away when the boots come off. That logic should live in one place, so that all three boots behave the same and a fix only has to be made once.

Today onEquipmentChange in the Mark 4 class checks four things: the change is in the FEET slot, the old item is its boots, the new item is not, and the entity is an EntityPlayer. If all hold and the player is not in creative mode (field_75098_d), it clears both flight flags and calls func_71016_p to sync the capabilities. The Mark 2 and Mark 3 classes repeat the same block word for word. Because the check only looks at the item passed in, it can be shared: one static helper taking the event and the boots item. I am putting it in mcreator_ironManMark2Armor, since Mark 3 is already built on Mark 2. Each Mark's event handler then calls it with its own boots.

The creative-mode exception moves into the helper's doc comment, and the handler comments lose that clause. Two cases still need to hold. A worn pair that only takes damage must keep flight, because getTo() is still the same boots. A creative player must keep flight after removing the boots. I am also rewording the ArmorTest description so it says a worn pair changing means taking damage. Tests should cover removal in survival, removal in creative, and a damaged pair that stays on, for each Mark's boots.